The reader can't open a comic that comes from one of the registered comic sources. It only knows the "http" and "local" loader sources, so any other value leaves the source null and the reader crashes. Comics opened from a comic source's details screen should load their chapters and page images in the reader the same way other comics do.

In ReaderPresenter, a `when` on loaderSource builds an HttpSource for "http" or a LocalSource for "local". Anything else gives null, and the later source!! throws. So a comic from the comic-source system, which has its own repository and DTOs, has nowhere to go. I'm adding a "comic_source" branch that builds the reader source from two intent extras: the source id, read with getLongExtra defaulting to -1, and the manga URL, read with getStringExtra and turned into an empty string when missing.

I'm subclassing HttpSource, which is now open, rather than writing a new CatalogueSource. That keeps the existing HTTP download path and the method channel. Only the chapter list, page list and image request come from ComicSources.repository, and the client comes from ComicSourceRuntime. Like the http branch, this one needs channel to be set already. A missing extra probably fails later in the repository instead of here, and that needs a look. A test should check that a chapter opened from the details screen, which uses hashed chapter ids, resolves to the right chapter in fetchPageList.